The switch composable's lambda holder no longer compiles: several of its casts to the Compose runtime state types `w2_2` and `d3_2` pass type arguments that those types probably do not take. The code should cast to the state types in a form they accept and build cleanly. Runtime behaviour must stay exactly as it is: the running flag, ring and dot drawing, and inset updates.

In `SwitchLambda`, three branches cast to Compose state types with type arguments. Branch 16 casts `transition.runningState` to `w2_2<Any?>` and sets it to true after adding the animation. Branch 28 casts `first` and `second` to `d3_2<*>` and reads `.value` as `ColorValue` and `DpValue`. The insets branch casts `holder.state` to `w2_2<Any?>` and stores `CombinedInsets(base, insets)`. Other files are also moving to the bare `w2_2`, `d3_2` and `h1_2`, so these types probably declare no type parameters. That would make every parameterised cast a "no type arguments expected" error. I still need to check that against the declarations.

The fix is to cast to the bare type names. I won't wrap them in new generic helpers, because nothing would use the type information. Each read already casts `.value` explicitly, and the writes store a Boolean or a `CombinedInsets` into what is probably an `Any?` slot. So dropping the arguments should change no semantics. The order in branch 16 stays as it is: the animation is added before the flag is set, and the same pair goes to `DisposeLambda`. The key test is that the module compiles. Beyond that, checks should confirm that branch 16 leaves the state true with the animation registered, that branch 28 draws the dot only when its size compares greater than 0, and that the insets state is replaced on each call rather than accumulated.